The DataManager constructor names its SOAP parameter offlineSoapApiWrapper, yet it is stored as the general soapApiWrapper field. The name suggests an offline-only wrapper is expected, which misleads readers and callers. The parameter name should match its real role and the field.

Right now the DataManager constructor takes a SoapApiWrapper called offlineSoapApiWrapper and assigns it straight to this.soapApiWrapper. Nothing in the constructor treats it as offline-specific. Offline behaviour is probably handled by the separate OfflineModeManager that is also passed in. So the "offline" prefix is misleading. Someone reading the signature, or an IDE showing parameter hints at call sites, could think a special offline wrapper has to be supplied.

The fix is to rename the parameter to soapApiWrapper so it matches the field it fills, and to update the assignment to use the new name. Java call sites pass arguments by position, so the rename does not affect callers, and the parameter order and types stay the same. I could instead rename the field, but the field name already describes the parameter's role, so only the parameter needs to change. This is a pure rename, so no new test is needed; existing construction paths should still compile and behave the same.